The card stack only ever shows the top card, whatever visible limit is configured. Cards below it are supposed to peek out, each a little smaller than the one above, down to a floor of 0.7. Instead, the per-card shrink amount leaves room for just one card, and the second card's scale collapses straight to the floor. The stack should show several progressively smaller cards, capped by the visible limit.

`CardsLayout` computes `visibleCardCount` as the smaller of `visibleLimit` and `(int) (0.3f / scaleStep) + 1`. It then fills `stackScales[i]` with `max(1.0f - i * scaleStep, 0.7f)`. With `scaleStep` at 0.95, the division truncates to 0, so the count is always 1. Even if more slots existed, index 1 would give max(0.05, 0.7) = 0.7, which jumps straight to the floor. The existing comments describe exactly this behaviour. The value looks like a scale factor (multiply by 0.95) mixed up with a per-step decrement, while both formulas treat it as a decrement. The fix is to make `scaleStep` 0.05 rather than rewrite the formulas to multiply. That keeps the count formula and the 0.7 floor meaningful and touches only one constant.

With 0.05, the count is `(int) (0.3f / 0.05f) + 1`. Float rounding could make that 6 or 7, so the "up to 7" claim is worth checking in a test. Scales become 1.0, 0.95, 0.9 and so on, and a lower `visibleLimit` still caps the count. The arrays are reallocated when the count changes, so a larger stack is handled. `stackOffsets` already scale with the index and need no change. I will update both comments. A test should pin the resulting `visibleCardCount` for a large limit and for a small one, and the first few `stackScales` values.